The sub-moderator repository no longer fits the shared result-callback base class or the search response model it relies on. The search and invite callbacks override a failure hook and declare parameter types that no longer line up with the base class. The search success path also assumes the returned permissions are always present. The module needs to build again, with search and invite behaving as before: successes are passed on, and errors reach the caller with their domain error code and HTTP code. A search result that has no permissions should be passed through to the caller rather than being treated as impossible.

Today SearchModeratorCallback and InviteModeratorCallback both extend DomoResultCallback. Each takes an error-code array typed as Array<out E> and overrides onFailure with an errorBody of Map<String, Any?>?. On success, the search callback hands body.data.permissions to a lambda that takes non-null SubModeratorPermissions. The invite callback hands over the whole user detail. Other call sites are having their parameter names brought into line as well, such as success and failure on the presenter and onClickMenu on the dropdown. So this looks like one alignment pass across the module, not a behaviour change. The base class probably now declares an onError hook with a Map<String, *>? body and an invariant Array<E> constructor parameter. The permissions field on SearchNewModeratorUserDetailOut is probably nullable now. I still need to confirm both against the actual declarations.

I am changing the overrides to match the base class exactly and not adding shims. Keeping onFailure as a separate method would only compile if the base class still has it, and then the override that actually gets called would silently stop receiving errors. For the nullable permissions, I am widening the success lambda to SubModeratorPermissions? in both searchNewModerator and the callback. The alternative is forcing non-null with !!, which would crash on a response that has no permissions. Substituting an empty permissions object is also out, because it would hide the difference between "no permissions" and "none granted". The comment about searchNewModerator never firing a callback without a user token still holds, and I am leaving that path alone.

Every caller of searchNewModerator now has to handle a null perms value. I need to find those callers and decide how each one presents a missing permissions set. The invite path keeps its non-null user detail. A test should check three things: a search response with null permissions reaches the success lambda as null, a failure passes through its throwable, domain error code and HTTP code unchanged, and the invite callback still forwards the full user detail.